The option menu tests in OptionMenusTest are flaky. After navigating to the self-service screens, they wait only for a label such as "Información personal" or "Viajes y desplazamientos" to appear. During NavHost's cross-fade, the previous screen is still composed alongside the new one. The later checks and clicks can then see or hit the wrong screen. The tests should act only once the new destination shows on its own.

Right now the test calls nav().navigate(...) and then awaitUntil with a condition that checks Screen.texts() for one expected label. NavHost cross-fades between destinations, so for a while both the old and the new screen are composed. The label can appear before the transition ends. That means the assertion that filters texts starting with "Calendario " can pick up the previous screen, and Screen.click("Viajes y desplazamientos") can run while the old screen is still present. I want a precise signal that the transition has finished, not a fixed delay. The NavController's visibleEntries fits: once only one non-NavGraph entry is visible, the fade is over. I'm putting that check into a shared settled() extension next to navController, because the reservations and my-space tests have the same race and should use the same wait.

In this file I'm adding nav().settled() to both awaitUntil conditions, ahead of the text check, and leaving the expected labels unchanged. NavGraph entries have to be left out of the count, because the graph itself is always among the visible entries. The test should then show that the filtered "Calendario" list is exactly "Calendario de horas" and that one download request is made, with no leftovers from the previous screen.